There is a tenth tariff, and the menu needs an entry for it. Choosing it should open the tariff options screen, and from there the calculator for tariff 10 should open. Today, tapping the calculator option for type 10 does nothing, so users cannot reach that calculator.

In act_CalcOrPred the click handler switches on the type i. Cases 1 through 9 each start the matching act_CalcN and then break. Any other value falls to default, and the comment there says so: type 10 does nothing. The menu in act_Choose is also getting a tenth text view, textView10, which passes type "10". So the options screen has to handle that value, or the new entry will lead nowhere. The fix is a case 10 that starts act_Calc10, written the same way as the other cases with a break after it, and with the comment updated to say 1 to 10. I keep the explicit switch rather than building the class name by reflection, because the rest of the handler is written this way and the compiler checks the class reference. act_Calc10 has to exist and be registered in the manifest, and that still needs a look.

The prediction option probably needs a type 10 case as well, since the menu test also expects textView2 to open act_Pred10. That handler is not touched here and should be checked. The tests should loop from 1 through 10. For each n, they should check that menu entry n passes the type n, and that the options screen starts act_Calc n and act_Pred n. A launch test should confirm that the "Tariff 10" label renders.